In the maintenance list, a row whose stored cost is not a plain number (for example "12,50") or whose date is not in the compact date format stops being filled in partway. Whatever comes after the failure stays blank, or keeps the previous item's text when the view is reused. A single bad value should not spoil the row. The cost should show as zero, as an empty cost already does, and an unreadable date should leave only the date fields empty. The description, the expiry line and the time line should still appear correctly. All the maintenance list adapters need this.

Binding in AsmtlListAdapter runs in a fixed order. It reads the description and the cost string. An empty cost becomes "0.00", and anything else goes straight to Double.parseDouble. Later the date is parsed with AppConstants.formatCompactDate. From that Date it builds the weekday name, the zero-padded day and month, and the year, then parses a year-month-day string again to get the short month name. After that it handles the time, showing it only when it has at least four characters, and then the rest of the row. The existing comments say that a bad cost or date throws and that the catch further down leaves the row partly bound.

That catch is the root cause. The exception is caught for the whole row, so everything after the failing statement is never set. With a new view that means blank fields. With a recycled holder it is worse, because the description, cost, date or expiry views can keep the text of whatever row the holder showed before. A value like "12,50", which is a natural thing to type with a comma decimal separator, is enough to trigger it.

I want each failure contained where it happens. For the cost I wrap only the parseDouble call and fall back to zero on NumberFormatException. That matches how an empty cost is already treated, and formatCurrency then shows a normal zero amount. For the date I put the whole derivation in a try that catches ParseException: the first parse, the Calendar work, the second parse for the month name, and the three setText calls. On failure I explicitly set dateView, dayView and monthYearView to empty strings. Leaving those views untouched would let a recycled holder keep the last row's date. I considered pre-checking the strings or substituting today's date. A check would repeat what the formatter already knows, and a made-up date would mislead the user. The empty fields are honest.

The catch has to stay narrow, so that unrelated failures still reach the existing handler instead of being hidden. Since the second parse is built from fields of a date that already parsed, it should not normally fail, but it sits inside the same try anyway. The file needs an import of java.text.ParseException. I am only handling a date that the formatter rejects, and I keep the new comment worded to say exactly that.

The same pattern exists in AsmtlAdapter and AdapterAsmtlList, which use the same parseDouble-then-parse sequence with their own date helpers. They get the same treatment, so that every list screen behaves alike.

For a test, I store one well-formed maintenance record and one with cost "12,50" and date "2026-01-01". That date is probably rejected by the compact format. I open the maintenance list screen and bind the good row first. Then I bind the bad row into that same recycled view. The test should check that the description reads the bad row's text and that the expiry line is hidden as it should be for that row. Both prove that binding went past the cost and date instead of stopping and leaving the earlier row's content behind.